The profile registration form has two problems. A profile saved with gender 0, which means none was chosen, reopens with "other" already selected. A required choice item such as the region counts as filled when it holds an empty selection ("[]"). Reopened forms should show no gender picked, and an empty choice should fail the required check with the usual "required" message.

In ProfileRegisterViewModel, the saved gender_value maps 1 to man, 2 to woman, and any other non-null value to other. Since 0 is saved when no gender was chosen, a reopened profile lights up otherGender. The fix is to map 3 to other and leave every other value unset. I prefer that over adding a check for 0 alone, because no unknown value should pick a gender. The required-field check only compares the TextView text with the empty string. Choice items (koumoku_type_id 2 or 3) keep their picks as a JSON array, so "[]" passes as filled. I'll treat "[]" as empty for those two types only, so a free-text item that holds the literal "[]" still counts as filled. The required_flg == 1 condition stays as it is.

In ProfileTest, the isTalk path will store gender_value 0 and then assert that otherGender is not selected. Because the reopened form now has no gender, the test has to click womanGender before registering. The validation test should pin down that after a gender is picked, the region field 5002 still fails with "お住まいの地域" plus the required suffix while it holds "[]". Once it holds a real array, it passes.